In StatisticsBridge, the purchase, use, bonus and payment overrides have parameter names like v, d, b, a, p and bill. They say nothing about what each argument means. Anyone implementing or reading the bridge has to guess which value is the item count, the price, the coin amount or the source. The names should make each argument's meaning clear.

StatisticsBridge extends BaseAnalytics and overrides buy, use, two bonus overloads and two pay overloads. All of their bodies are empty. The parameter names are terse or inconsistent. buy and use take (String item, int v, double d). One bonus takes (double coins, int bonus) and the other (String trigger, int v, double d, int b). pay takes (double cash, double coin, int b) or (double bill, String item, int v, double a, int p). The names also contradict one another. In the four-argument bonus the String is called trigger while an int elsewhere plays that role, and the same money argument appears as cash in one pay and bill in the other.

I am only renaming, to one shared vocabulary. An item count becomes number and a unit price becomes price. The bonus amount is coin and the bonus reason is trigger. The paid amount is money and the payment origin is source. Types and order stay exactly the same, so signatures and call sites are unaffected. Java does not carry parameter names in overriding, so nothing else must change, though I probably should check the names used in BaseAnalytics to keep them consistent. No behavioral test applies; compiling is enough.